ScreenContentLambda does not line up with the rest of the UI layer. Several of its references point at layout, sizing, box-alignment and weight helpers under names or holders that do not match what the project exposes now. Some casts of the scope argument in the three-argument invoke use the wrong scope type. The spacing arrangements also pass an unrelated logger object where a callback belongs. The file should build again and behave as before: the same spacing, sizing, weights and alignment on screen, and no cast failures when the composable bodies run.

Today the file builds column and row layouts by creating SpacedArrangement with a spacing of 3 or 12 and a third argument of new Logger2(2). Next to the 3-spacing columns it fetches a ColorStyle from ColorStyles.defaultStyle into a local named style. The sizing helpers are mixed up. height and width come from SizeSource, fillMaxHeight also comes from SizeSource, and fillMaxWidth comes from LayoutModifiers. Box alignment uses BoxAlignment and BoxPlacement.INSTANCE, and the weighted row children are built with WeightedNodeElement. In a few arity branches, arg1 is cast to ColumnContentScope or RowContentScope before the changed bits are checked.

The root cause is that these references use names and homes that the project's helpers do not have. The arrangement's third parameter is the callback that the spaced arrangement expects, and a Logger2 instance is the wrong kind of object there. The matching shared lambda is SharedLambda(1). The local in the 3-spacing columns should be the Arrangements singleton, not a colour style, because that is the object this layout code works with. The size helpers are split the other way round from the current code: height, width and fillWidth belong to SizeModifiers, and fillHeight belongs to LayoutModifiers. The box types are BoxAlign and BoxScopeImpl, and the weight modifier is WeightElement.

For the scope casts, I take the types that the callers actually pass. In the text branch that reads colors, text and leading, arg1 is TextArgs. In the two row-like branches, the one with three Producer actions and the one with MetricField, the scope type is gy5. That name is unclear, but it is the type the project uses for that scope, so the cast has to name it. A wrong cast here does not show up until the lambda is invoked, and then it throws a ClassCastException. That is why this part matters more than the renames, which simply fail to compile.

I keep this to retargeting references and leave the logic alone. The other option would be aliases or wrapper types that keep the old names working. That would leave two spellings for the same concept, and the wrong arrangement callback would still be there. Every value stays put: spacings of 3.0F and 12.0F, the true flag, the weight guard and its clamp, and the changed-bit arithmetic such as changed << 6 & 0x380 | 0x6000000. The variable names topEnd and boxPlacement stay too, so the surrounding code reads the same way. Only the types change.

Nothing outside this file needs to change, because the targets already exist. I still need to check every occurrence in the file. The same SpacedArrangement pattern appears at least four times: two columns with spacing 3 and two row paths with spacing 12, one for the single-item row and one for the lazy row. The BoxAlign and BoxScopeImpl change is needed both in the menu-field body and at the top of invoke. A missed spot either breaks the build or brings the wrong callback back.

A test should compose each affected branch and check several things: the columns space their children by 3 and the rows by 12, and the single-item row gives equal weight to the leading slot and the tile with full height. It should also show that the artwork is sized to width times Ratios.artwork and the menu field is aligned to the top end. Most importantly, it should invoke the TextArgs and gy5 branches with real scopes and confirm that no cast exception is thrown.